The EncryptedByteArrayImpl class is harder to read than it should be because of its naming. The wrapped SecureByteArray field carries a "my" prefix, and the casted peer in the copy initializer and in equals is called "tmpByteArray", even though it is neither temporary nor a plain byte array. These names are out of line with the class's own getSecureByteArray accessor and make the code harder to follow. The wanted outcome is consistent, descriptive names for the field and for those locals. Behaviour must stay exactly the same.

Right now the class keeps its state in one private field, mySecureByteArray. It starts out null and is set by the byte-array initializer, the input-stream initializer and the copy initializer. wipe, equals, getByteArray and getSensitivity use it directly, and the private accessor getSecureByteArray returns it. In the copy initializer and in equals, the argument is cast to EncryptedByteArrayImpl and held in a local called tmpByteArray. Only that object's SecureByteArray is then read through the accessor. The "my" prefix does not match the accessor's name. The "tmp" local is really the other instance being copied from or compared against, so both names hide what they stand for.

I'm renaming the field to secureByteArray, which matches getSecureByteArray. I'm calling the cast local "other" in both places, because that is the usual name for a peer instance in equals and in copy logic. I could rename only the field and leave the locals, but then the two methods that read best as "this versus other" would keep a misleading name. Doing both at once keeps the class consistent. I'm not touching the accessor, the comments, the exception wrapping into AXSecurityException or the null initial value. The control flow and the casts stay exactly as they are, so this pass changes no behaviour.

The field is private, so normally nothing outside the class can depend on its name. One thing I still need to check is whether anything refers to "mySecureByteArray" by name through reflection, in test helpers or in configuration. That is probably not the case, but a rename would break any such use silently at runtime rather than at compile time. Inside the class, I must update every reference, including the three initializers and the four public methods. A missed one would simply fail to compile, so the compiler is a good guard here.

Since the goal is zero behavioural change, the tests should pin down the existing contract. Data given through the byte-array initializer and through the stream initializer should come back unchanged from getByteArray. getSensitivity should report the value that was passed in. A copy made through the copy initializer should compare equal to its source. Wiping the copy should not affect the source, because each wrapper holds its own SecureByteArray. If those tests already exist, they should pass untouched both before and after the rename.